Several binding classes give their buttons names that don't match the views they point to. In the discount screen, the field bound to the PDF button is called copyButton. Readers wiring listeners are misled about which button they are handling, so each field should be named after its view.

DiscountBinding looks up R.id.btn_pdf but stores the result in a field called copyButton. Its neighbours printButton and shareButton are named plausibly for their ids. Anyone reading DiscountActivity sees binding.copyButton and assumes a copy action, not the PDF button. I am renaming the field to pdfButton and leaving the lookup id alone, so which view it binds does not change. The wiring to onCopyClick in DiscountActivity stays as it is. Whether that handler name also fits is a separate question I am not taking on here.

The same mismatch shows up in ImageColorBinding, where btn_print is bound to saveButton and needs to become shareHexButton, and in LoanBinding, where btn_image and btn_print need to become imageButton and printButton. Every activity that references the old fields must be updated in the same pass, or the build breaks. Because only identifiers change, a compile plus a quick tap of each button should confirm that the same handlers still fire.